When the search page opens with a keyword, it runs that search right away. That first search is not tracked under the referrer the caller passed in; it goes out before the referrer is known. Analytics for searches started from other pages are therefore mis-attributed. The opening search should carry the caller's referrer, just like later searches.

In parseIntentValue, FreshSearchMainActivity reads "keyword" from the bundle and calls doSearchByKeyword at once. Only after that does it read "referrer" into referrerPage, falling back to ReferrerPageValue.NONE when it is absent. The comment there even says the search runs before referrerPage is read. The tracking event for that first search therefore sees whatever referrerPage held before, probably null, instead of the caller's value. The fix is to resolve referrerPage, including the NONE fallback, before the keyword search runs. That also means the initial search never sees null.

I could pass the referrer into doSearchByKeyword as a parameter, but every other caller relies on the field. Reordering keeps one source of truth. The test should open the page with a keyword and a referrer of SEARCH_GOODS. It should then wait for results and check that the tracked "搜索" event's referrer property equals SEARCH_GOODS.getReferrer(). The absent-referrer case probably deserves a look too.